The action-icon lambda in the people screen still depends on the old app-level colour palette type, `app.ui.AppColors`. The UI now provides its colours through the Bipe palette, so this lambda should accept and hold that palette instead. Screens creating it can then pass the same colours they use everywhere else.

ActionIconLambda is a Function2 that stores an int kind, a boolean flag and a colour palette, presumably to pick a Painter via AppIcon. Its constructor takes kind, colors, flag and assigns them to their fields in a different order. Right now both the colors field and the constructor parameter are typed as AppColors from app.ui. The palette is moving to BipeColors in app.dalbera.ui, so callers that hold a BipeColors probably cannot construct this lambda. I am swapping the import and both type references to BipeColors. I am not adding an adapter or a second constructor, because that would leave two palette types alive.

I keep the parameter name appColors and leave the argument order alone, so the only thing that changes is the type. I still need to check the invoke body. Any colour property it reads from colors has to exist on BipeColors with the same name. Every call site also needs to pass a BipeColors.